On the make-up (补评) class list screen, tapping the title opens the kindergarten chooser, but picking a kindergarten there does nothing. The class list should reload for the kindergarten the user picked, so that they can evaluate classes at other sites.

Today the title click handler starts HomePingliangXuanzeyuansuoActivity with startActivityForResult and request code 2. This activity, though, has no onActivityResult, so whatever the chooser returns is dropped. The list keeps showing the classes for the original schoolId. The fix is to override onActivityResult. When the result code is 22, which the chooser answers with, I read "school_id" from the returned intent, store it in schoolId and call askNetGetBanji with it. I check the result code rather than request code 2 because 22 is what marks a real selection. If the user backs out, the result code probably differs and the list stays as it was. When the code is 22 I still assume data carries the extra, which I should confirm in the chooser.

A test should open the screen with a school_id and wait for rows. It should click title_ll, pick the first chooser row and deliver result 22 with the chooser's result intent. Then it should assert the reload: the title shows "暂无需要补评班级" and the list has zero data rows.